Nothing in the test suite checks that a new text file can be created inside a folder of the enterprise disk. The browse screen's grid has no "new text file" entry, so the text editor is never reached from the UI in tests. We want a test that opens the editor as a new file bound to a folder, types some text, saves it under a chosen name, and confirms that the server holds the file with that content. It should also confirm that the editor closes and shows the save-success toast.

The browse tests log in, open folders, and move back up through the route bar, but none of them creates content. Creating a text file goes through TextEditorActivity. Because nothing in the grid calls createTxtFile, there is no tap path to simulate. I will start the activity directly with the extras its code reads: key_form set to the short 1 for new-file mode, and folderIds set to the id of the target folder. I get that id from the Projects row's getFileId on the enterprise root, after logging in as carol. The cast to short probably matters, since the activity likely reads the extra as a short.

The test builds the activity through Robolectric, sets editText, and taps save. It then fills the name dialog's dialog_edit with "Agenda" and taps enter. The save is asynchronous, so I wait until the stub server shows /Projects/Agenda.txt in the "sharedisk" space as live. Then I assert its content is exactly "Agenda: budget". That check needs a Held.text helper that reads the stored blob under the server's state lock, which I am adding next to the other Held helpers. The test should pin down four things: the ".txt" suffix is added to the typed name, the file lands inside the folder and not at the root, the body round-trips unchanged, and the editor finishes and shows R.string.save_sucess as the latest toast.

I also need imports for Intent, Robolectric and TextEditorActivity. The test uses ShadowToast, EditText, Held and assertEquals, so their imports still need checking in this file.